When the game calls its own logout on the channel SDK, nothing happens. The SP platform session stays alive. The platform never records the logout, the game's listener is never told the user logged out, and the player cannot switch accounts. Calling logout from the game should end the platform session the same way a platform-initiated logout does. After that, the player should be able to log in again and reach the game with a fresh token, and the user centre should keep working, including showing the app's version.

Today `ChannelSdk.logout()` has an empty body. When the game asks to log out through the channel layer, the SP side is never involved. No logout call goes to the platform, no result code reaches the game's listener, and the session stays logged in. That is the whole bug. The fix is to have the override call `SPGameController.getInstance().logout()`, so the platform's own logout path does the work.

I could instead clear local state in the channel class and fire the listener callback myself. I won't, because that would skip the platform's behaviour-record call and its own teardown. The SDK's real logout probably already drives the listener with the logout code and brings the login UI back. Reusing it keeps the two logout paths the same. I still need to confirm that SPGameController's logout does not end up calling back into the channel's `logout()` and looping.

The test in LoginTest needs to cover the whole flow. First it logs in and waits for the game URL. Then it triggers the logout through the game's entry point, `TempGameCenter.logout()`. It should wait until the platform saw "/user/behavior_record/logout player1", then assert two things: the results contain code 8, and exactly one logout was counted. Next it logs in again and checks that the loaded URL becomes GAME_URL plus the new uToken. Finally it taps the float ball and opens the account page. The `tv_app_version` text should read "APP版本号: 1.0.0", which proves the user centre still works after a re-login. The float layout needs touch events dispatched directly, so I'll import MotionEvent, View and FloatManager.